The withdraw dialog's "Why?" reason chips do not compile against the shared ChipRows component, because the call uses parameter names that ChipRows does not accept. The dialog should build again and still show one reason chip per row, with the current choice highlighted.

WithdrawDialogBody builds its reason picker by calling ChipRows with the named arguments items, sel, perRow and onPick. Those names do not line up with ChipRows' parameters. Another call site already passes the toggle callback as onToggle and gives the three leading values positionally. So this call fails to compile. The cleanest fix is to rename the arguments here to ChipRows' parameter names: options, selected, maxPerRow, label and onToggle. Changing ChipRows itself would break the other callers.

The values stay the same. The two options are "na" and "other", and the selection is "na" when notAvailable is true and "other" otherwise. There is one chip per row, labels come from reasonLabel, and a tap goes to selectReason(notAvailable, it). Because selectReason takes the tapped key, the toggle semantics still act as a pick. I should confirm that the label parameter really is called label in ChipRows. A quick UI test should check that tapping each chip flips notAvailable and moves the highlight.